Across the UI code, visibility calls pass bare integers such as 8 and 0 instead of the named constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments elsewhere exist only to explain it. Visibility changes should read clearly on their own, with no behaviour change.

In this fragment, the type check shows the consent buttons for "35" and "22" and the plain button layout for every other type. The code already does this correctly, but it does it with setVisibility(8) and setVisibility(0) on consentButtonLayout and buttonLayout. The numbers are the framework values for GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the compiled values identical, so the branch logic and the `!"35".equals(type) && !"22".equals(type)` condition stay exactly as they are. The class already implements View.OnClickListener, so View is probably in scope. I still need to check the imports.

The same literal pattern appears in many other classes. I'm replacing it there too so the codebase is consistent, and dropping comments that only translate 8 and 0. I won't touch variables that carry visibility as an int, such as i2 in ActionRunnable. There is no behaviour to pin down in a new test. Existing UI tests for the two consent types against another type should still pass unchanged.